The add-ons upsell chooser presenter casts elements to ProductUpsell and PaymentUpsell when reading them from its product and payment upsell lists. The casts add noise and hint at loosely typed lists. The lists should carry their element types so the casts can go without changing behaviour.

In the loop that looks for an index to remove, the presenter reads each entry of productUpsellList with an explicit cast to ProductUpsell. It then checks whether the payment id is "MOBILE" and the product id is 201. Further down, the inner loop over paymentUpsellList casts each element to PaymentUpsell before comparing getId() to 1. Yet a few lines later the same loop assigns paymentUpsellList.get(j) to a PaymentUpsell with no cast. That suggests the list is already typed in that spot, or will be once the declarations are tightened. The casts are leftovers that hide the real types.

I am removing the casts rather than adding instanceof checks. The lists are meant to hold only these element types, so a check would just shield a wrong declaration. The other files need a look to confirm that the mapper and the view pass List<ProductUpsell> and List<PaymentUpsell>, so this still compiles. A test should confirm two things stay the same. With the MOBILE payment, product 201 is still removed. Without it, the payment upsell with id 1 is still marked as default and gets the user's payment id.